On the supplier detail screen, tapping the call icon opens the call confirmation dialog even when the company has no phone number. The shown phone text always carries the "公司联系方式: " label, so it is never empty. The dialog should only appear when the company actually has a number. Separately, a supplier whose business-scope list is missing (null) crashes the screen with a NullPointerException. It should show the "暂无分类" placeholder, as an empty list already does.

Right now callCompany checks companyPhone.getText() for emptiness. That TextView holds the label "公司联系方式: " plus the number, and once showCompanyInfo has run it is never empty, even when the number is masked. So the guard never fires, and DialogUtils.showConfirmDialog gets called with companyData.getCompany_phone(), which can be empty. The fix is to test the value the dialog actually receives, companyData.getCompany_phone(), with TextUtils.isEmpty. That covers both null and "". Trimming or parsing the label off the displayed text would be fragile, so I won't do that. I'm assuming companyData is set before the icon is tapped. That still needs a check, because if it is null the new guard would throw. The fast-double-click check stays first, as it is now.

In showScopes, the else branch calls Objects.requireNonNull(scopes).add("暂无分类"), so a null list throws. I'll replace a null scopes with a new ArrayList before appending the placeholder. The requireNonNull then becomes a harmless no-op. An empty non-null list is still changed in place, and that list is the one companyData holds. I'll keep that behaviour as it is. The branch still assumes scopeAdapter exists. I'll update the comments in both places to match.

Tests should pin down four things. The dialog does not open when the company phone is null or empty, even though the TextView shows the label. It does open with just the number when one is present. showScopes(null) gives the adapter a single-item list containing "暂无分类" without throwing. showScopes(emptyList) behaves the same way as it did before.